IconAdapter can only be built empty, after which callers assign its context, icon list and tab-switch host one field at a time. A forgotten field leaves the adapter half set up. It should be possible to hand over all three at construction, matching the other keyboard adapters. The binding import also needs to point at where IconItemBinding now lives.

Right now IconAdapter has public fields for context, iconResIds and host, plus tint and colour fields, and no constructor of its own. The keyboard holder setup creates it with a bare call and fills those three fields inside an apply block. Nothing guarantees they are set before the adapter is attached to a RecyclerView. I will add a constructor that takes Context, ArrayList<Integer> and TabSwitcher and assigns the three fields. The tint and background fields stay public and are still set to -1 afterwards, because they are styling that the theme overwrites later, not required wiring. I am doing the same to TextImageAdapter, FontAdapter2, KeyboardMenuAdapter and EmojiCategoryAdapter so the setup code reads the same way everywhere.

Adding an explicit constructor removes the implicit no-arg one. Any other place that still calls IconAdapter() needs a look. The import moves from app.bindings to app.registry. The holder setup also has to target binding.iconRecycler instead of recyclerFive. A test should check that the constructor stores exactly the list and host it is given.